The pulse ad component marks "no pending seek, play ads normally" by assigning a bare -1 or -1L in several places: the constructor, session teardown, video completion and the seek handler. The literal hides its meaning and is written inconsistently. These resets should use one clearly named value so the intent is obvious and no site drifts, without changing how ads behave.

Today mLastSeekToPosition is set to -1L in the constructor, in the completion listener and in the seekTo else branch, and to a plain int -1 in the listener that stops the pulse session. Each site means the same thing: no seek position is remembered, so ad playback should go ahead normally. The seekTo comment says as much ("Resets value to -1L when ads are enabled again"), but the code itself never names the idea, and the int/long mix invites someone to change one site and miss the others.

I'll replace every reset with a single named constant, PLAY_AD, held as a long equal to -1 so the stored value is exactly what it is now. That keeps the comment accurate and changes no behavior. Any code that reads mLastSeekToPosition and compares it to -1 probably should use the same constant too, so that still needs a look. A test should check that after construction, after session teardown, after completion and after a seekTo with ads enabled, the field holds the sentinel and ad scheduling is the same as before.